After tapping "locate me" and granting foreground location, the map moves to the device, but the card saying location permission is missing does not go away properly. When only background location is still missing, the user sees that card together with the background-location prompt. The card should be hidden once foreground location is granted, and only the background-location card should remain. I also want tests for this whole flow, through the background-location grant, and for panning to an area with no coverage: the filter stays closed, and no new tiles are fetched.

Today the fragment reacts to the `BackgroundLocationNeeded` state by calling `animateOutThen { showOrShakeCard() }` and then making the background-location image and card visible. `animateOutThen` slides the no-permission card up by its own height and runs the action when the slide ends. Its own comment says the card is moved, not hidden, so its visibility stays as it was. After a foreground grant, then, the no-permission card is still VISIBLE, only translated. The follow-up action then probably brings it back or shakes it. Either way the card's state contradicts the permission the user has just given.

The fix has two parts. First, in the `BackgroundLocationNeeded` branch the follow-up action should be `hideNoPermissionCard()`, not `showOrShakeCard()`. Second, `animateOutThen` should end in a clean state. In `onAnimationEnd`, next to clearing `IS_ANIMATING_TAG`, I set the card to GONE and reset `translationY` to 0 before invoking the action.

I could change only the branch and leave the animation alone. That would leave a card that is VISIBLE but translated off its place, which is confusing to assert on. It would also show up shifted the next time some state reveals it again. Resetting translation after hiding means the next show starts from the card's home position. This changes what the helper does for every caller, not just this branch, so I rewrite its comment to say the card is hidden and put back in place. The other call sites still need a look to make sure none of them relied on the card staying visible. The early path, where the card is already GONE and the action runs at once, is unaffected.

On the test side, `waitFor` currently calls `shadowOf(getMainLooper()).idle()`. That runs pending work but never advances the paused clock, so animator end callbacks and delayed camera animations may never fire. I switch it to `idleFor(Duration.ofMillis(20))` so each poll moves time forward. The filter test also needs an explicit `idleFor` of 500 ms after the click. I also keep the activity in a field, because the location test needs to look up views and permission requests on it.

The first new test animates the camera to 45, -30 and waits until the view model's operator networks are empty. It then counts the `GET /tiles/` requests and clicks the filter button. It asserts that the filter binding stays null, that the action live data is `FILTER_UNAVAILABLE`, and that the tile count has not changed.

The second test simulates a GPS fix in Paris and checks that the no-permission card starts VISIBLE. It clicks the locate FAB and expects a request for coarse plus fine location, in that order. It grants both and delivers the result with request code 10. Then it waits for an `/operators` request with `north=48.` and for the card to be GONE, and checks the camera latitude. It also checks that the background-location view is visible. Finally it clicks learn-how, waits for the dialog, and clicks "I'm in". It expects a request for `ACCESS_BACKGROUND_LOCATION`, grants it with code 20, and waits for the location banner state to become null. The GONE check on the card pins down the fix itself.